The cell value interface is named StatusSource, and its methods are getIndex, getLabel, isEnabled and isVisible. These names misdescribe what the values are. The types are literal, number and image field values, and "enabled" actually means "empty". The naming should describe field values so that the renderer, the editor and the comparison code read correctly.

Right now ValueCellRenderer casts each cell to StatusSource. It hands the label text to the default renderer, which returns itself as a JLabel, and then switches on getIndex to set the alignment: 0 left, 1 right, 2 centred. Any other index leaves the shared label's alignment as it was. The interface is being renamed to FieldValue, with getType, isEmpty and isValid in place of the old methods, and TextValue becomes NumberValue. This file therefore has to cast to FieldValue, switch on getType, and update its header comment to match. Its behaviour does not otherwise change, and I keep the fall-through for out-of-range types.

Renaming everything together is cleaner than adding aliases on the old interface, because keeping both names would preserve the confusion. The same rename has to reach TypeCellEditor, FieldTypes and the three value classes. Any other callers of getIndex, isEnabled or isVisible probably also need a look. A test should check that types 0, 1 and 2 still give left, right and centred alignment.